VideosActivity no longer matches the shared helpers and models it depends on. The layout helper it imports has a different name and entry point now. The folder adapter exposes its bucket list under a different property. VideoModel's selection flag is now a Kotlin property instead of a setter method. Update the activity so it builds again and keeps its current behaviour, in line with ImagesActivity.

VideosActivity still calls LayoutHelper.setup on the root view in initViews. In initData it fills dirAlbumAdapter through its bucketList field. When a video arrives as a shared stream, it marks the VideoModel with setSelected(true). The shared code has moved on. The UI setup helper is now ViewUtils with a setupUI method. The adapter's list is named buckets. ImagesActivity is being moved to dirAlbumAdapter.buckets in the same pass, both where it refills the list and where it looks up an item by position, so both screens will reach the adapter the same way. I rename only what is needed. initData keeps its clear-then-add-then-notifyDataSetChanged sequence and the search-box reset that follows it. initViews keeps calling the setup helper before applyFullScreen and the header padding.

The selection change is the one spot where the form changes rather than just the name. I write videoModel.isSelected = true. This should behave the same as the old setter, but I still need to check that VideoModel's isSelected has no custom setter logic that the old setSelected skipped. I should also search the rest of the project for other users of LayoutHelper, bucketList and setSelected. A useful check is to open a shared video and confirm it is selected and passed on to onItemClickListener. Another is to load the video buckets and confirm the folder popup lists them.